The photo summary screen's view model and its shared image-details base class are internal, so nothing outside their module can reference or construct them. Callers elsewhere need that access now. At the same time, the flow manager, the image gallery, car selection and image status use cases no longer offer their values as plain properties, so the summary screen no longer compiles against them. The summary screen should be reachable from outside the module and should build against the current dependency surface, while behaving exactly as it does today.

Right now SICarDetailsCaptureSummaryViewModel is internal and extends the internal abstract SICarImageDetailsBaseViewModel. It reads several values from its collaborators as properties. These include SIFlowManager.currentStepIndex and SIFlowManager.stepsList, imageGalleryDataUseCase.mandatoryErrorItem and imageGalleryDataUseCase.progress, carSelectionUseCase.value.selectedCarType, and the successCount and totalCount values on the image status use case. Those collaborators now expose the same values only through getter functions, so every one of those reads stops compiling. The fix at each site is the matching call: getCurrentStepIndex(), getStepsList(), getMandatoryErrorItem(), getProgress(), getSelectedCarType(), getSuccessCount() and getTotalCount().

For visibility, I can't open up only the summary view model. In Kotlin a public class can't extend an internal supertype, so the base class has to drop internal in the same step. The public API then grows only by these two types. I'll leave members like nextUnprocessedImageInSequence marked internal, because nothing outside the module needs them. The base class also builds SIGalleryItemUIModel, whose constructor parameters are now messageHeader, messageShort and messageLong, isRequired, correctiveImages and isEnabled. Those arguments have to be renamed to match, and so does the showEnabled argument to toGalleryItemModel. The base class's stencil URL lookup reads the car type too, so it switches to getSelectedCarType() as well.

I'll keep this strictly mechanical and change no logic. The VALUE_PROP2 step is still inserted at the current step index plus one, before MoveToRCValueProp is emitted, so navigation still finds it next. clearDraftAfterGroupIdInSequence still takes the index from the steps list. If the group id matches no step, the index is -1, the loop starts at 0, and every step's draft is cleared. That behaviour stays as it is. The tracking maps keep the same keys, page_number, result_count and picture_origin, with the same values.

One subtle point is that a function call may recompute its value where a property read might have returned something stored. showListWithErrorState calls getMandatoryErrorItem() twice, once for the id and once for the title, and the comment there says both describe one image. If the getter derives its result from mutable gallery state, two calls could in principle disagree. The old code made two separate property reads as well, though, so this is no regression. I'll keep the two calls rather than introduce a local and quietly change the structure. checkForErrorImages still asserts non-null on the error item after containsErrorImages() returns true, and that pairing should be left as it is.

Other code has to change to match. The progressive car pager fragment uses the same flow manager getters. It also uses the new OnPageOpen parameter names, currentPageName and sourcePageName, and the renamed step toolbar entity fields. Any remaining callers of the old property names across the project probably break in the same way and still need a look. I'll also check whether the DI wiring or any other module now expects these view models to be public, which is probably why the visibility is changing.

A test should confirm the behaviour is unchanged. OnBottomCTAClicked and OnPageOpen should send page_number and result_count taken from the status use case's success and total counts. The VALUE_PROP2 path should insert at current index plus one. The error state should expose the mandatory error item's id and title. The view state should carry the selected car type and the actual progress. Now that the types are public, a test can probably construct the summary view model directly, which makes these checks straightforward.